The handler that relays the MarketDetails map to a BundleMapCallback is written against types whose names are unclear: it extends `o`, overrides two methods both called `a` plus one called `c`, and reads fields `a_5` and `b` from `l`. It should subscribe as an ordinary RxJava subscriber taking an Android support `Pair`, so it can be read, checked and plugged into the rx-based market-data sources. Callback behaviour must stay exactly the same.

Today `StringMapResultHandler` extends `o<l<Map<String, MarketDetails>, ApiError>>`. Its `a(l)` override takes the map from `a_5` and the error from `b` and hands both to `callback.onResult`. A null result gives a null map and a new `ApiError`. `a(Throwable)` sends a null map with a new `ApiError`, and `c()` is empty. From their roles these are next, error and completed. I will write the class as `rx.Subscriber<Pair<...>>` with `onNext`, `onError` and `onCompleted`, reading `first` and `second`. That lets the newer sources, which emit a `Pair` through `rx.Subscriber`, probably use it directly. The same work is needed in the sibling handlers (`StringMapRetryHandler`, `AssetMapCallback`, `MapListResultHandler`), so they stay consistent.

I am only renaming. The handler does not copy or filter the map, and it does not merge the map and the error, so both can arrive non-null together, just as now. I also keep the null-callback guard. Remapping each method depends on argument type and position. The `Throwable` overload has to become `onError`, and the value overload has to become `onNext`. Swapping them would not compile, since neither method would then override the matching `Subscriber` method. I still need to look at where `DataManager` subscribes these handlers, and at any other users of `o` and `l`, so the generic types still line up.

A test should pin down four cases. A null `Pair` gives `onResult(null, non-null ApiError)`. A `Pair` carrying both a map and an error passes both through unchanged. `onError` gives a null map with a fresh `ApiError`. A null callback makes all three methods return quietly, and `onCompleted` does nothing.